Calling getExecutorService() on the plugin's Main class never returns. The method calls itself forever and ends in a StackOverflowError. Any code that wants to run work off the main thread through the plugin's executor currently crashes. The method should return a usable executor.

Right now getExecutorService() in Main returns this.getExecutorService(), so it recurses with no base case. The first caller blows the stack. There is no field behind it at all, even though ExecutorService is already imported, so the getter was clearly meant to hand back a stored instance. The fix is to add a private final field on Main, create it once when the plugin object is built, and have the getter return that field.

For the pool I'm using Executors.newCachedThreadPool(). It grows with demand for short async tasks and needs no size to pick. Making the field final and initialising it in the declaration means it exists before onEnable runs. That matters because instance-style static access could reach it early.

One thing still needs a look: nothing shuts the pool down, so onDisable should probably call shutdown() to avoid leaking threads on reload. A test should pin down that getExecutorService() returns a non-null executor, returns the same one on repeated calls, and accepts a submitted task.